Several screens still import CompetitionAnalyticsLogger, EventsAnalyticsLogger and SponsorListener from the old com.microsoft.clarity.com.perform package paths. These classes now belong under the com.evtedor namespace. The imports should point at the com.evtedor locations so these screens resolve those types consistently with the rest of the app.

This file imports CompetitionAnalyticsLogger and EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics. It imports SponsorListener from com.microsoft.clarity.com.perform.livescores.presentation.ui.shared.sponsor. Its other imports, such as AnalyticsDataContainer and CommonPageContent, already come from com.evtedor. These three types are probably being relocated under com.evtedor.framework.analytics and com.evtedor.livescores.presentation.ui.shared.sponsor. Leaving the old paths would then break resolution or create duplicate types. Two or three of these imports show up across many competition, team and player screens, in both Kotlin and Java. So I am updating each file's imports rather than adding aliases or a typealias shim.

I am keeping the scope narrow. AdjustSender, NetmeraEventLogger, CompetitionNetmeraEventLogger and CompetitionMatchesListener stay on their current paths because they are not part of this move. Whether they move later needs a separate look. Nothing beyond the package names changes, so behaviour should not change. The real check is that the project compiles with no leftover references to the old paths for these three types. I also want any injector code, such as MembersInjector users, to still resolve.